The hero's three key rule tables in BossAi are named ruleA, ruleB and ruleC. Nothing in the names says which one holds the press rules, which the release rules and which the held rules. Readers have to check the loadData comment or the call sites in HeroGame to find out, and passing the wrong table to handleInput is easy to do and hard to spot. The names should say what each table is for.

BossAi keeps three public static int arrays, ruleA, ruleB and ruleC. Each starts empty. loadData fills them by flattening the press, release and held lists it builds from the rules file. Each rule takes RULE ints. Besides the assignments in loadData, the only thing that ties a letter to its role is the doc comment, which spells out "press (ruleA), release (ruleB) or held (ruleC)". HeroGame passes them to BossAi.handleInput from three places: the key-press path, the key-release path and the held-key path. At those call sites a mismatch between letter and event would not stand out.

I am renaming the fields to pressRules, releaseRules and heldRules so they match the local lists press, release and held in loadData and the TABLE keywords in the file format. I could have wrapped them in a small holder type or an enum-indexed array. That would make every handleInput call change shape for no real gain. A plain rename keeps the int[] layout and the handleInput signature as they are. The doc comment for loadData also needs rewording, because its parenthesised names refer to the old fields. It gets rewrapped for width.

The fields are public, so every reference has to follow. There are three in HeroGame, one per input path, and I still need to search the rest of the project for any other uses of the old names. Behaviour must stay the same. A test should load the rules and check that each of the three renamed arrays holds the flattened entries for its own table.